When a sticker download fails, the progress overlay stays on screen over the item and the user gets no message, so the row looks stuck. A failed download should clear the overlay just as a successful one does and tell the user it failed, so they can try again.

In the download task's onPostExecute, clicks are unlocked whatever the result: Constants.is_Sticker_Click goes back to true, and the item view and nonPremiumCard are made clickable again. But progressLayout is set to GONE only inside the success branch. On failure the spinner stays visible with nothing to explain it. I'll hide the overlay before the branch so both outcomes clear it. The success path stays as it is: notifyItemChanged(position, false) and then listener.onStickerSelect with the title.

For failure I'll add an else branch with a short Toast that reads its text from a string resource, R.string.strDownloadFailed. I still need to check that this resource exists in every locale, and that Toast is imported. A test should check two things. After a failed download the overlay is GONE, a toast appears, and onStickerSelect is not called. After a successful download the overlay is also hidden, the row rebinds, and the selection fires.